Null checks on parameters throughout the app go through an unclear helper, `i_2.a`, which hides what the check does. We want every such check to use the standard Kotlin null-check intrinsic, so the code says plainly that the named parameter must not be null.

Right now `AppModuleDefinition.a` casts its argument to `m.a.c.i.a receiver`. If that is null, it calls `i_2.a("$receiver")` and then `throw null`. The helper's name says nothing. A reader can only guess that it reports a null parameter by name. The same pattern runs through the DI providers, the fetch adapters and handlers, `HttpLogger`, `UnreadCounter` and others, so I'm replacing it everywhere at once rather than wrapping `i_2` in a better-named local helper. That would only add another indirection.

In this file I swap the `j.p.c.i_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(receiver, "$receiver")`. The parameter name string stays `"$receiver"`. The `if (receiver == null)` guard and the trailing `throw null` stay as they are, so the control flow doesn't change.

One thing I'm inferring: `i_2` probably has other members that other files still use, so I'll check before deleting it. A test should pass null and confirm that an exception still comes out of `a`.